The view-action lambda class refers to its base class, the coroutine launch helpers and the state-flow type through short package-qualified names such as cc.i_2, nc.b0_2 and qc.h1_2. These names say nothing about what they are, so a reader cannot tell that the class is a bound function reference, that most branches launch coroutines, or that several branches retry updates on a state flow. These references should use the descriptive Kotlin and kotlinx.coroutines names, consistently with the other action-router classes, and behaviour must stay exactly as it is.

ViewActionLambda extends cc.i_2 and implements Function0. Its invoke method switches on the final int switching. Values 0 to 21 have their own cases, and every other value falls to the SyncHolder branch. Almost every case either starts work with nc.b0_2.x or nc.b0_2.e on some scope, or loops over a qc.h1_2 held in a view model until its i call accepts a copied state. The logic is readable, but those three names are opaque. The constructor's doc comment already says that the first seven constructor arguments pass to the base constructor, and that base is really Kotlin's function-reference implementation. The launch helper is the coroutine builders entry point, and the flow type is the state-flow implementation behind fields such as uiState, guideUiState and playlistState.state.

The problem is one of naming. Nothing in the control flow is wrong. A maintainer reading case 8, for example, has to guess that mutableStateFlow4.i(value4, ...) is a compare-and-set on a state flow, or that nc.b0_2.x(ViewModelKt.getViewModelScope(...), ...) launches a coroutine. The sibling classes in this batch, LiveTvActionRouter, ActionDispatcher3 and RecordingCommandRef, are being moved to FunctionReferenceImpl, BuildersKt and the kotlin Unit, Result and EmptyList names at the same time. If this class stays on the old names, it is the odd one out.

I will use fully qualified names at each use site instead of adding imports. This file already writes its references inline, for example in the doc comment and in the local variable types, so qualifying in place keeps the change mechanical and avoids colliding with anything else it imports. I am deliberately keeping the member names e, x and i as they are. Renaming those to launch, async or compareAndSet would only be correct if the underlying declarations carry those names, and that still needs a look at the library-side classes. I am also leaving nc.f0_2, the type of the async handle in case 1, unchanged. I am not yet confident which Deferred-like type it corresponds to, and guessing wrong would break compilation rather than just look untidy. I will update the constructor's doc comment so it names the new base class, because otherwise it would point at a name that no longer appears in the class.

Behaviour has to be identical. The same scopes receive the same coroutine objects with the same trailing arguments. PlaylistStateUpdater keeps the codes 3, 2 and 5 in cases 3, 7 and 8. Case 1 still hands the async result to TaskContinuation on the LiveTvViewModel's viewModelScope. The retry loops in cases 2, 6 and 8 still exit only when i accepts the copy or an exception escapes. Case 8 still does nothing while proxyType is OFF, and still writes LoadingState before it launches.

The renamed types must really be what the fields are declared as. So MainViewModel.uiState, LiveTvViewModel.guideUiState and the playlistState.state field need to be typed as the same state-flow class, or assignment will fail. The guideUpdates and syncer scopes must also be acceptable to BuildersKt. Those declarations probably change in the other files of this batch, and I will check them. Any other class extending cc.i_2 or calling nc.b0_2 also has to move over, because a partial rename would leave two names for one thing.

Mainly the code has to compile against the new types. Beyond that, a test should invoke several switching values, including an out-of-range or negative one. It should assert the same effects as before: that a coroutine is started on the expected scope, that state flows end up holding the expected copied values, and that case 1 does nothing while GuideUiState.loading is true.